The bottom-N and top-N buffers, such as PostBottomNMax, emit all their kept groups and report their record counters when the operation is torn down. At that point the output may no longer be accepted, so results can be lost. The end-of-input results should reliably reach the output.

Today PostBottomNMax builds everything during operate, across all groups it sees. Only cleanup sorts the kept maxima and writes them out. It uses the call's collector, or the one saved on the first operate call when that call has none. It then bumps the OutputRecord and InputRecord counters and zeroes inputRecords and outputRecords. Cleanup is the teardown hook, though. Writing tuples there probably depends on the pipe still being open, and it may not be. The hook meant for emitting leftover state is flush, which the framework probably calls before cleanup while output is still live.

So I'm moving the emission body from cleanup into a flush override with the same signature, and not keeping a second emit path in cleanup. I'll also update the comments that mention cleanup. The sibling classes need the same change: PostBottomNCount, PostBottomNAvg, PostBottomNMin, PostTopNMax, BottomNMin, BottomNSum and BottomNAvg. I still need to check whether BaseBuffer247 or any caller invokes cleanup directly. The counter reset matters if flush runs more than once, so that totals are not reported twice. A test should run a small flow and check two things: the kept groups actually appear in the output, and the counters are incremented exactly once.